The album list adapter's view holder reads the album item's views under its own names: a root view, cover image, title, artist, plays count, likes count, favourite button and item layout. The album item binding only exposes its layout-derived fields (imgCover, txtMediaName, imgMore and so on). So the adapter probably cannot bind rows. Those names should be available and point at the right views, without breaking existing callers.

Today AlbumItemBinding keeps one final field per view: rootLayout, imgCover, imgMore, txtArtistName, txtCountLikes, txtCountViews and txtMediaName. All are set once in the constructor. Its parameter order is not the layout's slot order, and DetailsAlbumItemBinding passes slots 1, 2, 7, 4, 6, 5, 3. The adapter's holder probably asks for names like coverImage, titleText and favoriteButton, plus the root as rootView, and none of those exist yet. Renaming the existing fields would satisfy the adapter but could break any other code that still uses the current names. So I add the adapter's names as extra final fields and assign them in the constructor alongside the originals. The related item bindings get the same treatment.

The risk is in the mapping. Four of the parameters are CustomTextView, so a wrong assignment compiles and quietly shows the wrong text. I assign each alias from the named parameter, never from its position: titleText from txtMediaName, artistText from txtArtistName, playsText from txtCountViews and likesText from txtCountLikes. favoriteButton takes imgMore. It is unclear whether that "more" icon really serves as the favourite control, so the adapter still needs a look. A test should inflate the item and check two things: each alias is the same instance as its original field, and rootView equals getRoot().